Free users get a fixed number of likes, set by the likeLimit value under App_Setting. Today, swiping a card away to dislike it also uses up that allowance. A user who passes on a few people finds they can no longer like anyone, and gets the out-of-likes screen sooner than they should. Only likes should count toward the limit; dislikes should always be free. Once the limit really is reached, a further like should still open the out-of-likes screen and put the card back. I'd also like a test that pins this down.

In DiscoverFragment's swipe handling, a right swipe sends the "1301" like through doRequestForLikeDislike. Right after that, the code bumps the counter with setLikeCountUserFirebase(lastLikeCount + 1) whenever lastLikeCount < likelimit. That check sits outside the right-swipe branch and never looks at the direction, so every swipe, left ones included, adds to the like count. This is the cause: dislikes spend the like allowance.

The smallest fix is to also require that the swipe direction is Right before incrementing. I'll compare direction.ordinal() to 1, matching how the surrounding code tells directions apart. I still need to confirm in the cardstackview Direction enum that ordinal 1 really is Right. I could move the increment inside the right-swipe block instead. But that block also sends the analytics event and the request, and folding more into it makes this change bigger than the bug. A guard on the existing condition keeps the ordering of the other steps as it is, including the later currentPos == adapterSize check.

On the test side, opening a screen after a swipe currently goes through Host.next(), which returns whatever activity was started next. The app can start other screens along the way, such as the complete-profile prompt, so asserting on the very next activity is fragile. I'll add a helper, started(cls). It drains the application's started-activity intents until it finds one for the wanted class, then builds and sets up that activity. The match test will use it instead of Host.next(). I'm also making user, onlyThese, openDiscover, names and swipe public static. onlyThese will take the Backend as a parameter instead of reading the instance field, so other test classes can probably reuse these helpers for subscription screens.

The new test sets likeLimit to 1 in Firebase and leaves only four users in my world: me and three others. Discover should then show three cards. First I dislike one card, then I like the next. After those two swipes, lastLikeCount must be exactly 1. With the old code it would already be 1 after the dislike, and the like itself might have been refused. A third swipe to the right must start OutOfLikesActivity. The card must come back, so the top position stays at 2 instead of moving on. Last, I read the backend store's _likes array for my user and check that it holds only the second user's id. That proves the refused like never reached the server and the dislike was not recorded as a like.

For edge cases, the boundary is the strict less-than comparison: with a limit of 1, the first like succeeds and the second is blocked. Dislikes never touch the counter now, so any number of them before or after the limit should still swipe freely. I'm not changing how paid users are treated here; that path still needs a look, but it isn't part of this bug.

For the third swipe I call setAnimated directly rather than the swipe helper. That helper waits for the top position to advance, which won't happen when the card is rewound. Waiting for OutOfLikesActivity through started also keeps the test from passing just because nothing happened.